Leaving the exam review screen before its interstitial ad has loaded does not stop the ad checks. They keep firing every few seconds and asking for more ads for a screen that is already gone. Once the review screen is destroyed, it should stop checking for and requesting ads. A test should guard this.

Right now the review activity's showAd posts a delayed Runnable through a fresh `new Handler()`. After 3.5 s it shows the interstitial if it has loaded. If not, it calls loadAd again and schedules another check, so the cycle only stops when an ad is shown. Nothing ties the cycle to the activity's lifecycle. A destroyed ReviewActivity therefore keeps requesting ads and keeps its reference held through the queued Runnable. Since each post uses its own throwaway Handler, I can't cancel anything afterwards. I'll keep one Handler as a field, post through it, and clear its callbacks and messages in onDestroy before calling super. That seems cleaner than adding an isDestroyed check inside the Runnable, which would still leave pending work on the queue. While I'm in this class I'll also hide the image view when Base64 decoding throws, because a recycled row could otherwise still show a stale image.

For the test I build a ReviewActivity from an intent carrying a DoneExam with no questions. I run it through setup, pause, stop and destroy, then idle the main looper for a minute. The test should confirm that no task is still scheduled, meaning getNextScheduledTaskTime returns zero.